Code that uses the my-coupon screen binding refers to the return button and the help text by names taken from their layout ids (iv_return, tv_help). The binding only exposes them as returnImage and helpText, so those callers do not compile. Both names should reach the same views.

ActivitySkuMyCouponBinding keeps its views in final fields with descriptive names: returnImage, helpText, centerTitleText, viewPager and so on. The constructor assigns each parameter to its field. Call sites that use the id-derived names ivReturn and tvHelp therefore find nothing. I could rename the existing fields, but other code probably depends on returnImage and helpText, so renaming would just move the breakage there. Instead I add two extra @NonNull final fields as aliases and assign them in the constructor from the same returnImage and helpText arguments. Both names then point at one view, and nothing is looked up twice. I leave bind() alone because no new view lookup is needed.

The sibling bindings (DialogSeizeTreasuresBinding, ActivitySkuRecordBinding, ActivityWantedArtBinding) get the same kind of alias fields, so this screen follows that pattern. A short comment names the original field and its id. A test should inflate the layout and check that binding.ivReturn is the same instance as binding.returnImage, and that binding.tvHelp is the same instance as binding.helpText.